The view-holder and activity code still carries explicit casts on `findViewById` results and on items fetched from the list differ, even though the generic return types make them unnecessary. The casts add noise and trigger redundant-cast warnings. They should go, leaving the code easier to read with no change in behaviour.

In `CompactEntryViewHolder`, each view lookup except the bookmark one casts the result of `findViewById` to `ImageView` or `TextView`. The click handling casts what `entrySearchFragment.adapter.differ.getItem(adapterPosition)` returns to `Entry2`. Because `findViewById` is generic, the assignment target already fixes the type, so the `ImageView` and `TextView` casts add nothing. The `Entry2` cast is probably just as redundant: the differ is likely typed on `Entry2`, and I still need to check that before dropping it, or the assignment will not compile. The same pattern appears in `EntryAdapter`, `SocialShareAdapter`, the toolbar lookups in the preference and entry-detail activities, and the banner layout lookups in `MainSdkInitListener`. I'm cleaning them together so the codebase is consistent, and dropping the `RelativeLayout` import there once it is no longer used.

This is purely a source cleanup. Type checks still happen at run time, through casts the compiler inserts itself. The try/catch around `getItem` stays as it is. Testing should only confirm that the build succeeds without warnings and that lists and menus behave as before.